On the service fee and service settlement lists, paging breaks because every successful response reports a total count of zero. The list screens probably cannot tell whether more pages exist, so "load more" either stops early or never settles. Success events should carry a count that reflects how many records have been loaded so far.

Both request paths in ServiceFeeBiz parse the Data array into serviceSettleList and then post a success event, GetServiceFeeEvent or GetServiceSettleEvent, with the count argument hard-coded to 0. Failure events also send 0, which is fine. But on success a listener that compares the count with what it holds, or with the page size, probably sees zero and treats the list as finished, or gets confused. The server response appears to give no total field to read, so I derive the count myself: the records before this page plus the ones just parsed, pageIndex * Constants.PAGE_SIZE + serviceSettleList.size().

This assumes pageIndex starts at 0 for the first page. If it starts at 1, the count is one page too high, so I still need to check how pageIndex is set. An empty Data array posts pageIndex * PAGE_SIZE, which marks the end correctly. The listeners in the other files need a look to confirm they read this field as the running total. A test should check page 0 with a full page, a partial last page, and an empty page.